The signup screen hands the entered email back to the caller as a successful result even when the account was never created. This happens when the server refuses the signup, and also when the screen is simply backed out of afterward. The email should come back only when the server confirms the account. When the server gives no usable reply, the user should get a notice rather than a crash or silence.

Right now the signup method puts the email on the intent from getIntent() and calls setResult(RESULT_OK, i) before the ajax request to regMember.jsp goes out. The result is already armed at that point. If the server reports "result" other than "true", the user stays on the screen. When they later leave, the caller still receives RESULT_OK with an email for an account that does not exist. The callback also reads json.getString("result") directly. A null json, from a failed or garbled response, probably throws a NullPointerException that the JSONException handler does not catch.

I am moving setResult into the success branch, right before SignupActivity.this.finish(). That branch is already the only one that closes the screen, so this is the single point where an account is known to exist. The intent has to become final so the anonymous callback can use it. At the top of the callback I check for null json, show the same CustomDialog notice the other screens use, and return. Tests should check that a failed signup leaves the result unset, that success returns RESULT_OK with the email, and that a null response shows the notice.